The static field `GameCanvas.frameRate` is misnamed. It holds the length of one frame in milliseconds (90), not a count of frames per second. Anyone reading expressions such as `moveDelay * 100 / GameCanvas.frameRate` or `2000 / frameRate` will misread how timing works. The name should say what the value is, and every use and comment should match it.

The value is declared as a short of 90 and commented as the per-frame interval in milliseconds. The frame loop sleeps `frameRate - elapsed`, and the dispatcher passes it straight to `Thread.sleep`. In the actor logic, the attack threshold is `moveDelay * 100 / frameRate` ticks, and rank 1 units pause the chase for `2000 / frameRate` ticks. These expressions only make sense if the value is a duration. Dividing by a "rate" reads backwards. Someone tuning difficulty could easily raise it expecting faster frames and get the opposite. So I'm renaming the field to `frameInterval` rather than rewriting the arithmetic. Inverting the value into a real fps number would touch every formula and risk rounding changes in integer division.

This is a pure rename, so behaviour must stay identical. Every reference has to change together: the declaration and sleep logic in GameCanvas, the sleep in Dispatcher, and the attack, attack-timer reset and wander checks here. Comments should change with them, including the Emu test helper's FRAME_MS note, so nothing still says frameRate. The compiler will catch any reference I miss. A check should confirm the attack cadence and wander duration still come out the same at interval 90.